In MoreMenuPopup, the method that sends the blackUser request for the current userId is called initWindow, which misleads readers into thinking it sets up the popup window. It should carry a name that says what it does, so the click handler reads correctly and maintenance is easier. Behaviour stays the same.

The click listener in MoreMenuPopup calls initWindow() and then dismiss(). initWindow shows a loading dialog through DialogUtils.showLoadingDialog. It then sends blackUser(userId) through RetrofitClient on the io scheduler and delivers the result on the main thread. Its doc comment already says this, and it says the same call is made whatever blackState reads. None of this initializes a window, so the name hides the side effect of the click. I rename the method to blackUser, which matches the API call, and update its one call site in the click handler. The body, the doc comment and the order of call-then-dismiss stay as they are.

The method is private, so nothing outside this class can depend on the old name. Within this class the click handler is the only caller that needs updating. I'm not touching the blackState handling, because that would change behaviour and this is only a rename. No test is needed beyond checking that the project still compiles.